The sticker screen's code is hard to read because of its local names. The icon loop counts with `ii` and builds `iconlayout` and `imgVIcon`. The page count is held in a capitalised `Pages` that looks like a type. The grid views are called `mGridView` as if they were fields, and the page listener takes an unnamed `i`. Nearby screens have the same kind of names. I want these names to be plain and consistent so the code is easier to follow and review. The sticker picker must look and behave exactly as it does now.

At present, refreshIcons clears iconLayout and computes an icon size of five sixths of ScreenSize.height. It then loops over displayedGroups with a counter named `ii`. For each group it inflates adapter_sticker_icon into a view called `iconlayout`, sizes the llSize layout, and sizes the imgIcon image, which is held in `imgVIcon`, to three quarters of that. It sets the view's id to the index and captures the index in a final `index` for the click listener. The page-building method works out a ceiling of size over 12 into a local `Pages`. It builds one RelativeLayout per page, each wrapping a `mGridView`, and instantiateItem later fetches that grid back as child 0 into another local `mGridView`. StickerPageListener.onPageSelected takes a parameter called `i`.

None of this is broken, but the names get in the way. `ii` suggests a nested loop where there is none. `iconlayout` and `imgVIcon` use inconsistent casing and abbreviations, and `iconlayout` is easy to confuse with the field iconLayout, whose name differs only in the case of one letter. `Pages` with a capital letter reads like a class. The `m` prefix on `mGridView` marks a member field by convention, yet both are locals. The goal is names that say what each thing is: `i`, `iconView`, `iconImage`, `pageCount`, `gridView`, and `position` for the selected page, matching the pager API's own wording.

I am keeping this to renames only. I considered also tidying the page arithmetic, or dropping the `index` copy in favour of the view id, but that would mix behaviour changes into a readability pass and make review harder. The captured `index` stays because the anonymous listener needs a final value, and only its source name changes from `ii` to `i`. The layout resource names, the view ids looked up, and every size calculation stay as they are.

I checked for collisions. In refreshIcons, `i` is free, because instantiateItem's own `for (int i …)` lives in a different method. `position` inside onPageSelected only replaces the parameter, and it still assigns to the outer currentPage. The new `gridView` local appears once in the builder loop and once in instantiateItem, again in separate scopes. `iconView` must replace every use, including the setId call, the click listener registration and the final addView. Missing any one of them would fail to compile, which is a useful guard.

The same cleanup applies in other files. In AudioListActivity, `banner_layout` becomes `bannerLayout`. In EditImageActivity, the field `mBack` becomes `backButton`. In VideoAdapter, the misspelled parameter `positon` in deleteVideo is corrected, and `arg0` becomes `v`. VideoAdapter's `likeButton` is renamed to `deleteButton`, because its click handler shows the delete dialog. It is still bound to R.id.like, so the layout is untouched. Other files probably need similar passes, and any other reference to a renamed field, such as `mBack`, still needs a look.

Since behaviour should not change, tests should pin down the existing results rather than the names. A sticker group of 25 items should give 3 pages, 24 should give 2, and an empty group should give 0 pages and no indicators. Each inflated icon view's id should equal its group index, and tapping it should select that index. In instantiateItem, each page should still get a grid with its adapter and the shared item click listener. On the video list, the delete control should still open the delete dialog.